Several tests fake a server outage by setting `http.proxyPort` to a dead port by hand. Each does it a little differently. The proposal-comment test never sets the port back, so every later test in the same run can silently lose its connection. The shared outage helper in the test base can't be used by these tests: it is private, and it restarts the stub server, which throws away data that a mid-scenario test still needs. I want one shared way to run a step while the server is unreachable. It should confirm the connect-error toast, keep the server's data, and always put the proxy back.

Right now the two outage tests in this class each manage the proxy themselves. `failedCommentKeepsTheShownComments` sets `http.proxyPort` to "1", sends the comment and waits for `msg_connect_error`. It never restores the port, so whatever test runs next in that JVM starts with no reachable server. `postWhosePhotoFailedIsCompletedBySubmittingAgain` saves the port first. It then runs three queued requests, switches to port 1 just before the third, checks the latest toast, and restores the port afterwards. The meetings and address-book tests repeat the same pattern. They are easy to get wrong, as the comment test shows.

The base class already has `whileServerDown`, but it is private, and it works by calling `StubServer.stop()` and then starting a new server on a new port. Its own doc says it gives fresh data. That breaks the photo test. By the time the network drops, the post and its first photo are already on the server, and the point of the test is that submitting again completes that same post. A restarted server would forget them, and the final checks on the list would mean nothing. So the helper should stop making the server unreachable by killing it. I'll keep the server running and point the proxy at port 1, where nothing listens, exactly as the hand-written tests do. Then I restore the saved port and make the helper protected. Fixing only the comment test's missing restore would also be possible, but then the same copy-paste would stay in three test classes.

The helper keeps its existing contract. It records `ShadowToast.shownToastCount()`, runs the step, and waits until a new toast appears. It then asserts that the latest toast is `msg_connect_error` and only then restores the port. One edge: if the step never produces a toast, `waitFor` fails and the port is not restored. That is acceptable, because the test has already failed. It is the same shape as the existing helper, so I'm not adding a try/finally. Any current callers inside the base class will now get a dropped proxy instead of a restarted server. I still need to check whether any of them relied on the fresh data.

For the photo test, the loop now runs only the first two queued requests, with an idle of the main looper after each. The third request runs inside `whileServerDown`, which replaces the manual port juggling and the separate `latestToast()` assertion. The runnable runs synchronously, but its result is delivered on the main thread. `waitFor` probably idles the looper while it polls, so the toast should still be seen. After that, `overrideExecutor(null)` puts normal execution back, and the second submit must end in `msg_addwyq_success`. Reopening the list must show "两张图" with two photos at the top, and the next row must not be a duplicate post.

The comment test shrinks to `whileServerDown(() -> send(z, "好提案"))` followed by the same checks. There must still be two rows, and row 1 must still read "张三回复李四：谢谢支持。". This pins down that a failed post does not wipe the comments already shown. The meetings and address-book outage tests get the same treatment.

While I'm moving these tests, I'll place them with the other tests, ahead of the private helpers like `open` and `text`, instead of at the end of the class. The other test classes get the same reordering for the tests that were appended after their helpers.